UserManager does not build: the user fetch calls `a(...)` on both the `CompositeSubscription` and the Observable, and these calls do not match the RxJava API. The login-check toast also uses the old toast helper. I want this class, like the rest of the app, to use standard RxJava calls and the app's current toast helper. The project should compile, and logged-out users should still see the message and be sent to login.

`checkLoginOrRedirect` does three things when the user is not logged in: it shows a string resource through `ToastUtils.showToastRes`, opens the login screen through `Navigator.openLogin`, and returns false. The user fetch builds a params map with `userId` and `toUserId`, both set to the token. It then calls `subscriptions.a(...)` around `fetchUser(params).a(new Observer() {...})`. Why these methods are named `a` is unclear. They do not resolve to `CompositeSubscription.add` or `Observable.subscribe`. The same pattern appears in the presenters, `HomePageTopicAdapter` and `MainPresenter`, and those are being fixed the same way. So I rename the calls to `add` and `subscribe` rather than wrap or shim them. The subscription still goes into the composite, so clearing it still cancels the request.

For the toast, `LoginGuard` moves to `ToastUtil2.showToast` with a String message. Here I pass an int `resId`, so I need to check that `ToastUtil2` has an overload that takes a resource id. If it does not, the call won't compile. A test should pin down that a logged-out call shows the resource text, opens login, and returns false. It should also check that the fetch subscription is held by `subscriptions`.